Repositories unwrap API results through a helper that lives in different packages (app.ui10 in one place, util in another) and is called as a plain function wrapping the call. We want one shared helper, read fluently at each call site, so repositories stay consistent and easier to follow.

Right now InvoiceRepository imports unwrapResult from app.ui10 and wraps each API call, as in unwrapResult(api.getInvoices()) and unwrapResult(api.getInvoice(id)). RemoteAuthRepository does the same thing but imports it from util. That means we have two homes for the same idea, and the package name app.ui10 is unclear. I'm settling on one helper in app.ui. I'm making it an extension on the API result type so calls read left to right: api.getInvoices().unwrapResult(). The other option is to keep the free function and only move it, but then the nesting stays, and the extension form reads better when the call has arguments.

Every other caller of the old helpers probably needs the same update, and the old definitions can go once nothing imports them. The extension has to keep the current behaviour, whether it returns the value or throws on failure. A test should confirm that the success and error paths match what the old function did, for both getInvoice and fetchOverview.